The article mapper no longer builds against the article models the app now receives from the shared remote model package. The metadata, author, search tag and article response types it refers to now live there under different names. The database object and the diagnostic exceptions it fills in also use different property and argument names than the mapper expects. Until the mapper is brought in line, articles from the network cannot be turned into stored articles. The wanted outcome is a mapper that compiles against the current models and stores the same data as before. The registration-wall and subscription flags should still default to false when absent. Rejected articles should still be logged with their id and type.

Today the mapper imports Attributes, Author and SearchTag as nested types of ArticleMetadataDto, and ArticleResponseDto, all from the jaltevio remote model package. The same types now exist as nested classes of ArticleMetadata and as ArticleResponse under com.alsazo.remote.model, and AuthorMapper and SearchTagMapper already point there. So the mapper's function types, such as the searchTagMapper declaration, no longer line up with its collaborators. The mapper also relies on ListConverter, DateParser and Logger, which it reaches through the converters, date and logging packages, so it needs imports for those.

For the response type I import ArticleResponse under the alias ArticleResponseDto. The rename could go through every signature, validateArticle and createArticleMapper included, but the alias keeps this a change to imports only. It also keeps the Dto naming that the rest of the file uses for remote types. The remote Attributes class now declares registrationWall and subscriptionRequired as nullable Booleans that default to null, so the `?: false` fallbacks are still correct. What changes is the target: ArticleDbo exposes these as registrationWall and subscriptionRequired, not with the is prefix. I should check that the rest of the code reads the new names too. Attributes.comments is now nullable and leadMedia is now an ArticleContentDto. Any part of the mapper that reads them probably needs a null check or a different content mapping, and I still need to look at that.

The three diagnostic exceptions take named arguments, and their parameters are now topicKey, url, articleId and one or two type-specific fields. Those fields are articleType and contentsSize for ArticleContentException, type for TopicArticleException, and missingField for MissingFieldException. The mapper has no topic or URL context in validateArticle, so it keeps passing empty strings, as before. Article id and type keep flowing through, and includedSize still falls back to 0 when included is null. I should check the exception definitions to confirm the parameter order and that nothing else calls them with the old names.

A test should map a response whose attributes leave registrationWall and subscriptionRequired null and check that both come out false. A second case should set them to true and check that they come through. It should also feed an article with no included content, an unsupported content type and missing dates. In each case validateArticle should return false and the article should not be stored.